Our list adapters no longer agree on how they talk to the view-styling and image-loading helpers. This adapter imports `ImageLoader` from an `l2` package. It also asks `ViewStyler` whether to style using `useInstanceStyle()`, tints the header icon with `tintIcon` and blends shadow colours with `blendAlpha`. The sibling adapters each use a different spelling for the same ideas. I want every adapter to use the single consolidated `ViewStyler` and `ImageLoader` API, so that instance colours are applied the same way everywhere and the project builds against one helper.

Right now this adapter decides whether to apply instance colours by calling `ViewStyler.useInstanceStyle()`. It does this in three places: the header block, `applyTheme` and `applyColors`. In the header branch it calls `tintIcon` on the header icon and `styleText` on the header name. For the media shadow gradient it uses `blendAlpha` on the primary background colour with the `media_shadow_transparency_factor` dimension. It imports `ImageLoader` from `l2`. The other adapters use `isStylingEnabled`, `isStyleEnabled`, `isThemeEnabled`, `useInstanceColors`, `applyAlpha`, `blendColor` and `blend` for the same concepts. `ViewStyler` now lives in `app.startup`, with a documented "true when the instance defines its own colours" check. So these divergent names need to be folded into one vocabulary.

I'm mapping each call onto the canonical names. The gate becomes `hasCustomColors()`, icon tinting becomes `styleIcon`, and alpha blending becomes `adjustAlpha`. `styleText` already matches, so it stays. The import moves to `app.image.ImageLoader`, matching `PageAdapter` and `MediaAdapter`. I'm choosing renaming call sites over keeping aliases in `ViewStyler`, because aliases would preserve the confusion. The semantics I rely on have to hold. `adjustAlpha(color, factor)` must still produce the semi-transparent top shadow colour, and `hasCustomColors()` must be false when the instance has no colours set. That way the `else` fallback to resource colours still runs.

Edge cases stay as they are: `instance` being null still skips styling, and the colour values are still parsed from `EitvApplication.instanceInfo`. Any remaining references to the old names elsewhere still need a look so the build compiles. A test should check two things. With custom colours, the header icon and text are styled and the gradient's middle colour carries the transparency factor. Without custom colours, the default branch is taken.